The driver's licence copy entry opens a blank page, and its launch method does nothing, so tapping it never opens a screen. The driver's licence copy should work like the ID card copy (photograph both sides, crop, upload, merge onto one page, print) under its own "驾驶证复印" title, so users can copy licences.

Right now BoxDriverLicenseCopyActivity extends BaseActivity. It returns 0 from setLayoutId, sets an empty FrameLayout as content, and has no-op initListener and initData. Its static launch(Context) has an empty body, so callers start nothing. A driver's licence is a two-sided card just like an ID card, and BoxIDCopyActivity already handles that whole flow. Writing a separate screen would copy all of that logic for no gain.

So I'll make the class extend BoxIDCopyActivity and override only initView. It calls super.initView() first so mHeadView exists, then sets the title to "驾驶证复印". The print settings take that title as the job name, which I should check, since a title set too late would leave the ID copy name on the job. launch should start this class with a plain Intent. A test should check that launch starts BoxDriverLicenseCopyActivity and that its header reads the licence title, not the ID copy one.